The coroutine that registers a schedule observer and re-arms its alarm no longer lines up with the rest of the schedule manager. It still calls the config store, the alarm setter, the alarm builder, the schedule helper and the time conversions through old, opaque or duplicate names and types. The sibling coroutines that refresh alarms and handle time deltas are being moved to the same updated API. This one should follow them so the module builds on one consistent set of names. Alarm timing, the skip rule and what gets stored must stay exactly as they are now.

This coroutine reads the stored schedule state and makes sure key 0 exists in secondManager's observers. It writes the observer's entry with its default config and then walks every entry. An entry with no observers has its alarm cancelled and its record dropped. Any other entry gets its next time computed from now plus DELTA_TIMEOUT, gets an exact alarm armed for it, and has its stored next-alarm time rewritten if that time changed. Today all of this goes through names that say nothing: configProvider.a() for the read and configProvider.b(fn, executor) for the transforming write, a toLocalDateTime2() conversion, ScheduleConfig for the schedule options and TimedLabel for the stored alarm time.

The rest of the code is settling on clearer names. StateEntry now declares its config as OptionsMessage and its nextAlarm as ZonedInstantProto. RefreshAlarmsSuspend and ScheduleTimeDeltaCoroutine already call configProvider.read() and transform(), use toLocalDateTime(), and use ScheduleHelper.previousSessionStart. Once StateEntry's field types change, this file stops compiling: assigning entry.config to a ScheduleConfig local no longer type-checks. So this is less a feature than keeping the file in step with its siblings.

I want a pure rename with no change to control flow. I considered adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same operations and let the three coroutines drift apart again. Matching the sibling files word for word is simpler, and it keeps the three copies of the threshold check identical.

Here is what changes, all in place. configProvider.a() becomes read() and b(...) becomes transform(...). The read happens twice: on secondManager and again on manager. The transform happens three times: with DispatchFunction2 for the observer write, with ProtoTransform for the empty-entry removal, and with DispatchFunction2 for the updated next time. toLocalDateTime2() becomes toLocalDateTime(). ScheduleConfig and its DEFAULT_INSTANCE become OptionsMessage and defaultInstance. getPreviousTime and getNextTime become previousSessionStart and nextSessionStart. The type of the local holding the store becomes AlarmSetter. The alarm builder is built with AlarmConfig.builderForAbsoluteTime, with setExact, setAllowedWhileDeviceIsIdle and setShouldWakeUpDevice all still true. TimedLabel becomes ZonedInstantProto. Whether other callers of the old helper and builder names remain elsewhere in the project still needs a look.

The edge cases have to survive untouched. A null config still falls back to the default instance before getClass(). A null nextAlarm still falls back to the proto default before ZonedInstant.fromProto, and when bit 4 is clear the previous time stays null. The skip rule is still strict: the stored alarm is left alone only when its local time is after now plus the delta and its previous session start is before it. Both comparisons use LocalDateTime, so the switch to toLocalDateTime() must return the same wall-clock value that toLocalDateTime2() did. I should check that the two were really the same conversion and not variants that differ around zone offsets. The one-minute comments are only examples, so nothing there depends on the real delta value.

A test should register an observer on an empty store and assert three things: key 0 is present, an exact, allowed-while-idle, wake-up alarm is set at nextSessionStart(config, now plus DELTA_TIMEOUT), and nextAlarm is written. It should also pin down the skip path: a stored alarm after the threshold whose previous session start is before it leaves both the alarm and the store untouched. Another case should cover an entry with no observers, which should be cancelled and removed. Running the same fixtures through RefreshAlarmsSuspend would confirm that the two paths still agree.